ArticleCardDefaults is hard to read and maintain because the transition specs, the progress-spec result, the remembered grouped-list value and the density lookup use short, meaningless type and factory names. You can't tell from a signature whether something is an enter or an exit transition, or what the remembered list value actually is. Describe these values with clear, intent-revealing types and factory names. Fade, scale and timing behaviour must not change, and existing callers that treat the remembered value as the general query type must keep working. The goal is to make this animation and list code easier to follow and extend.

Today fadeSpec is typed k12 and built by e12.f from a 250 ms tween. slideSpec is typed h42 and built by e12.g from a 220 ms tween. buildProgressSpec returns an AnimationPair whose enter is k12.b and whose exit is an h42 that wraps a scale to 0.84 over a 350 ms TweenSpec on the scrimColor curve. rememberGroupedList stores and returns a bare BaseQuery constructed as new BaseQuery(null, block). The density read in the height computation is cast to Density. Nothing here is broken, but the names hide meaning. The doc comment already calls the enter side "NONE", while the code says k12.b.

I'm giving each concept a name that matches what it does. The entering type becomes EnterSpec and the exiting type becomes ExitSpec. The no-op enter becomes EnterSpec.NONE. The two factories become TransitionFactory.fadeIn and fadeOut, the pair becomes ContentTransition, the tween type becomes TimedAnimationSpec, and the density becomes PixelDensity. These renames sit in other files, so every other reference to those types and factories across the project has to move with them. I still need to search for remaining uses of the old names.

For the remembered list value I could keep returning BaseQuery and just document it. Instead I'm adding a small GroupedListContent subclass whose constructor passes null for the first argument and the content block for the second, exactly as the current call does. Because it extends BaseQuery, callers that hold the result as a BaseQuery still compile and behave the same. The narrower return type tells new callers what they are getting, and the null first argument no longer leaks into this file.

The remembering logic itself stays as it is. Both changed() calls still run through the non-short-circuit |. The value is rebuilt only when an input changed or nothing is remembered yet. The cast at the end now targets GroupedListContent. That is sound because the only value this slot ever stores is the one built here. list and state still get getClass() checks first, so null inputs fail as before. In buildProgressSpec, index 0 still puts the pivot at 0.54 of the width, index 1 at 0.46, anything else at 0.5, and the vertical pivot stays at 0.54.

A test should pin the observable values. fadeSpec should be a fade-in over 250 ms, and slideSpec a fade-out over 220 ms. For each index, buildProgressSpec should give an enter equal to EnterSpec.NONE and an exit that scales to 0.84 over 350 ms with the expected pivot. rememberGroupedList should return the same GroupedListContent instance across recompositions with unchanged inputs, a fresh one when either input changes, and a value still usable as a BaseQuery. The height should still come out as toPx(36) under the current density.